The request helpers that wrap their detached async work in the wrapper imported as af.a_2 are hard to read and trace. That name says nothing about what it is for. They should use the net library's own deferred wrapper under a clear, recognizable name, so the network call sites are understandable and consistent.

RemoveFriendBlackListTask starts the BooleanPostCall on Dispatchers.IO under a fresh SupervisorJob. It wraps the resulting Deferred in a_2, imported from af, and awaits it. Many sibling helpers follow the same pattern. These include logOut, modifyPassword, the community channel and role calls, and the mute and leave jobs. The opaque name a_2 hides the fact that this wrapper is the net library's deferred type. I want to reference it by its proper name, com.drake.net.internal.NetDeferred, everywhere.

I'm swapping the import and the constructor call only. The async block, its dispatcher, and the SupervisorJob detachment stay exactly as they are, so cancellation and await semantics shouldn't change. The change has to cover every file that imports af.a_2, not just this one, or builds will mix the two names. I still need to check whether anything else references af.a_2. A test should confirm that the blacklist delete still posts to_user_id and that await returns the boolean result or rethrows the failure as before.